The layers screen reads and writes its saved preferences (the layer count and the stored layer-unlock map) using key strings typed directly at each use. The frames and effects screens repeat the same pattern for their own keys. A single mistyped key would quietly read a default or write to a different entry, with no compiler help. The keys should come from one shared place, and data users have already saved must keep loading exactly as it does today.

In loadframes, LayersFragment reads the layer count with getInt("layercount", 14). When the request completes, it checks contains("layerunlock"). If the key is absent it sets isAllow, and otherwise it reads the string back with getString("layerunlock", ""). When isAllow is set, it later writes the Gson-serialised layerunlockmetadata under "layerunlock" and commits. The key "layerunlock" is spelled out in three places and "layercount" in one, all inside one method. Nothing ties them together, so a change to one spelling would silently split the read from the write.

My plan is to swap each literal for a constant on MainActivity, LAYERCOUNT and LAYERUNLOCK. MainActivity already owns sharedpreferences and edit, and the sibling fragments move to FRAMECOUNT, FRAMEUNLOCK, OUTERFRAMECOUNT and OUTERFRAMEUNLOCK the same way. A private constant inside this fragment would be simpler, but it would leave the key set scattered across fragments rather than in the class that owns the preferences. The constants must hold exactly the old strings. Otherwise existing installs would lose their stored count and unlock map and fall back to the default of 14 or a fresh map. I still need to check that in MainActivity, and I should search the project for any other place that uses these literals, such as wherever "layercount" is written.

Everything else stays as it is: the default of 14, the contains-then-getString order, and the commit. A test should pin down that each constant matches its old string. It should also check that a value stored under the old key, whether the count or the unlock JSON, is still read after the change. Finally, a first load with no stored entry should still take the isAllow path and save the map under the same key.